CacheEntry no longer lines up with the code around it. The script stack, the client world state and the actor types have been reworked, and the reference-node hierarchy changed shape. CacheEntry's script helpers still use the old names, so the project does not build. CacheEntry also cannot stand in a cache as a node that answers the usual size, object and softness questions. It should build against the current types and be usable as a plain cache node. Entering a script, logging out and applying an effect must behave exactly as before.

Today enterScript reads the script id from stack.intArgs and checks the frame depth against stack.scriptStates. It then pushes the saved state there and loads currentVariants and intArgs from the new script. The check runs after the arguments are already popped. logout resets client.sceneState, and applyEffect takes an ActorEntity. ScriptStack now names these fields intOperands, stateCaches and variants, and its target is a Player. ScriptRunner's loop reads stack.variants at the program counter and returns to the caller by popping stack.stateCaches. So enterScript has to write to exactly those fields. If it wrote anywhere else, a called script would run but its caller's frame would never be found on return. The script definition's operand array is probably now called ints, and the client field is world. Both still need a check at their declarations.

For the cache side, ReferenceNode used to carry sizeHint, getWithHint and isValidFor. It now takes a key and an owner in its constructor and declares many abstract accessors. CacheEntry holds no keyed value, so extending ReferenceNode would force stub implementations of all of those. I would rather extend CacheableNode directly and give CacheEntry a sizeHint, an accessTime and a package-private no-arg constructor. getWithHint returns null because a plain entry holds no object. isValidFor returns false because the entry is not held softly. The existing public constructor stays as it is.

Edge cases: sizeHint and accessTime are never assigned here, so they default to zero. ReferenceNode used to scale its size on construction. Whatever cache charges sizeHint or ages accessTime should be checked for whether it expects a scaled value. A null from getWithHint must be read as "no object", not as a miss that triggers a reload. The overflow check and the fixed starting seedValue must stay exactly as they are.

ActorEffects.apply probably has to accept a Player now, and callers of applyEffect need a look. A test should enter a script and confirm that the caller's state lands at the top of stateCaches and that variants and intOperands come from the callee. It should confirm that entering past the array length throws, and that a bare CacheEntry reports a null object and isValidFor false.